Adding a row through the asset manager's catalog step leaves the row's arguments set as variables, so they can leak into whatever command runs next. A row the database refuses can also pass unnoticed if the call itself reports success. Each catalog add should be isolated, and a refusal should fail it.

Right now `catalog` clears errno, calls `CatalogManager(row)`, and throws only when that returns false. Two things slip through. First, the command leaves its arguments set as variables, and nothing clears them, so the next command on the same handle can pick them up. Second, a negative errno with a true return, meaning the database refused the row, is not treated as a failure. The table classes are getting a push/pop wrapper for the same leak. This class does not extend `BaseTable`, though, and that helper tolerates -101, so I'll handle it inline with different rules.

I'll wrap the call in `PushVars`/`PopVars`. I need to read `GetErrno` before popping and then put it back with `SetErrno`, because `PopVars` may not preserve it and callers or `failed` may depend on it. The check becomes a false return or a negative errno. Tests should pin down three things: the row's arguments are gone after `catalog`; a negative errno with a true return throws; and errno after the call matches what `CatalogManager` set.